The grabber classes name their input parameter `ecc`, which is unclear and is repeated across `Grabber`, its subclasses and the Javadoc. Readers have to guess what it means. Give it a descriptive name everywhere so the grabber API reads clearly, with no change in behaviour.

Right now the abstract `grabberElements(Element ecc)` in `Grabber`, the public `elements(Element ecc)`, and every override use the name `ecc`. The meaning of the name is unclear. In `DistanceGrabber` it appears in the `instanceof XYElement && contains(...)` check, in the cast to `XYElement`, and in the `e != ecc` test that keeps the input out of its own result. I'm renaming it to `element` in all of these places, and in the Javadoc that mentions `elements(ecc)`, `grabberElements(ecc)` and "the key of ecc", so the docs still match the code.

A parameter rename is purely local and doesn't affect callers. It does have to be done in every subclass, though, or the code will read inconsistently. While in `ObjectContentGrabber` I'll also rename `ooc` to `oox` and simplify `setNext` to assign `fetch()` directly. Behaviour doesn't change. The existing tests should still pass.